On the pay address confirmation screen, hardware-wallet users (user type 4) cannot finish a payment. After the passcode is entered under request 1006, the screen should open NFCActivity to sign the hash and then submit the signed tasks it gets back under request 2023. But the extras it sends and reads do not line up with what NFCActivity and the other signing screens use, so the flow breaks. The Solana nonce path under request 12506 has the same problem with the address it reads back. This screen should hand data to and from these screens exactly as the other confirmation and trade screens do.

In onActivityResult, the 1006 branch reads a message from the returned intent. For user type 4 it builds an intent for NFCActivity with a command ordinal, the message as UTF-8 bytes, the task list from taskVo as JSON, and a false flag, then starts it under 2023. The 12506 branch reads an address and calls requestSolanaNonceAccount, and the 2023 branch reads the signed task list and passes it to submitOrderFromTaskList. All of these keys come from AppStringDecoder.decode with IDs that belong only to this class. Every other NFC caller I am touching, such as AddLiquidityFragment, DexOptionTradeFragment, OptionTradeFragment, TransactionPresenter and TransferConfirmActivity, is moving to one shared set of IDs for the four NFC extras and the signed-result extra. My reading is that this screen's keys probably do not match what NFCActivity reads and writes. If so, the command, PIN and tasks never arrive, and the 2023 result comes back empty.

I am keeping the AppStringDecoder.decode form and using the same shared IDs as the other callers, not inventing literals or adding a new constants holder. That keeps this screen consistent with the rest of the change and keeps the scope small. The 1006 and 12506 branches both read a value returned by the passcode/input screen, so I point both at the same ID. The 12506 read and the 1006 read should also match each other. It still needs a check that the screen returning these results writes under that key. The non-OK 2023 branch and the branch after 12506 stay as they are, though I want a quick look at whether that middle branch reads its address under a key that also needs aligning.

A test should capture the intent started for NFCActivity with user type 4 and assert that its extra keys equal those sent by the other signing screens. It should also feed a 2023 result carrying a signed list and check that submitOrderFromTaskList receives it. For requests 1006 and 12506, a returned value under the shared key should be read back and not come through as empty.